The Immunization Import in Health fails on a file whose last line is blank, which many exported files have. The short line causes an indexing error that the import does not handle, so the run stops and immunizations are not imported. Blank or short lines should be ignored so the real rows still import. A row whose CDC code is not recognised should go to the rejected report rather than being imported.

When the import loops over the parsed lines, it takes each inner Vector and reads `elementAt(0)` through the seventh field without checking its size. A trailing blank line probably parses into a Vector with fewer than seven elements. That throws an index error, and the surrounding handling only deals with SQLException, so one empty line ruins the whole file. The existing comment even notes the risk. I could wrap the reads in a broader catch, but that hides real faults. A size check that skips any line with fewer than seven fields is narrower and says what it means.

Later, rows go to the rejected file and BLANKCOUNTER when the CDC (field 8) or CPT (field 9) value is blank. Field 7, the human-readable immunization type, is probably empty when the CDC code is not recognised. Such a row can still pass the current check and be stored with a blank vaccine type. I'll require field 7 to be non-blank as well, and update the BLANKCOUNTER comment to match. The test should import a one-row file that ends in a blank line and assert that the student's immunization is stored as MEASLES. It should also clean up the rows it inserts and the REJECTED and LINKS report files.